The in-meeting video container's recycler-view callback no longer matches the callback contract the video list now calls. It still uses the old method names, so it no longer compiles. Bring it back in line so that the unified rotate button, the big-view info and the empty-page fallback still react when the video list notifies them.

Today VideosRecyclerViewCallback overrides setVideoViewType, onBigViewInfoChanged and onNoVisibleViews, and calls setVideoViewType on rotateButtonUnified. The recycler view is moving to a new callback shape, probably VideoViewCallback, so these overrides no longer match anything. The callback is a thin forwarder. The fix is to rename the overrides to onVideoTypeChanged, onBigViewChanged and onNoVisibleVideos, and to route the type change to the rotate button's onVideoItemScrolled. I am renaming rather than keeping the old methods next to the new ones, because two names doing the same thing would only drift apart.

The bodies stay as they are apart from that one call. The early return on a null rotateButtonUnified or customContainer is kept, and so is the copyBigViewInfo fallback, which the doc comment says comes back through onBigViewInfoCopied. I still need to check that the rotate button really exposes onVideoItemScrolled, and whether other implementers of the interface need the same renames. A test should check that each callback reaches its target and does nothing when that target is null.